The appeal tests cover an employee appealing a score or a check notice, but nothing covers a leader handling a department appeal with a supporting file. Today a handler can approve an appeal with a remark and attach a document. Nothing checks that the remark reaches the saved resolution, or that the attached file is uploaded and linked to that resolution. A regression could lose the attachment without anyone noticing. I want a test showing that an appeal approved with a file keeps both the opinion and the file tied to the stored resolution. The class comment should also say that approved appeals get handled.

The test class today signs users in, opens activities and drives the appeal screens through helpers such as open, next, click, choose and menuItem. It then checks the stub server: for example, that a check notice's noticeState becomes "2" after the leader's interview. There is no scenario for the handling side. That side is reached from the department appeal list. The handler picks "申诉处理" from the detail's right-bar menu, sets the state, writes a remark and selects a file through file_select_layout. The file-picker path is the part most likely to break silently, because it runs through an activity result rather than a plain field.

I want to sign in as "lisi", who is probably the leader with appeals in the fixture. I open hr.performance.appeal.DeptAppealManageList, tap the first row, open the menu and go to the handle screen. There I choose "同意" on state_layout, type the remark into remark_layout and tap the file selector. I won't drive a real picker. Instead I write a small UTF-8 text file into the activity's files directory so the path exists, and build a NormalFile with its name and path. I feed it back through Robolectric's receiveResult, using the intent the screen just started and the "ResultPickFILE" parcelable array extra, which is probably the key the picker library returns. That exercises the screen's real onActivityResult handling. Then I tap work_feedback_submit_btn.

The assertions should fix two things. First, the appealSolves row for emplAppeaID "9321" has solveOpinion equal to the typed remark. That spelling matches the field name the test will look up, though the fixture still needs a check that 9321 is the first row for lisi. Second, some row in "uploads" has an attachId equal to that solve's id. Linking by id, rather than just counting uploads, shows the file is attached to this resolution and not merely uploaded. I rely on StubServer.rows and the string helper, both of which probably exist in AppTest or the stub support; that needs a look.

The test throws IOException because of Files.write. I need imports for Intent, NormalFile, File, IOException, StandardCharsets, Files, ArrayList and List. List.of requires a Java level that supports it, so that is worth confirming against the test source settings. I'll extend the class Javadoc to mention that an approved appeal is handled. No production code changes if the flow already works; if the test fails, that failure is the finding.